The unlock test in the pay suite depends on an unlock code that already sits in the test server's shared seed data. Any other test, or any change to that seed, that uses or edits the code makes this test fail for reasons unrelated to payments. The test should set up the Paris city code it needs itself, still prove that the server refuses a wrong code and that the right one unlocks Paris, and no longer depend on fixtures owned by someone else. The fixed pause before the second purchase also looks longer than it needs to be.

Today the code step of the unlock flow types "PARIS2025", expects the "invalid code" toast, then types "PARIS2026" and expects the InputInviteCodeAfterDialog and a "1" in the user's unlocked list. Both values come from whatever the backend seeds. Nothing in the test says that PARIS2026 exists, that it unlocks city 1, or that it is still unused. Other suites are starting to write into the same backend, such as the promotion test adding users. An unlock code is probably a one-shot record. So a shared seeded code is fragile: one test that redeems it, or one edit to the seed, breaks this test.

I'll have the test put its own record into the server's "unlock_codes" table before the unlock activity is rebuilt. The record is code PAY-PARIS-7, unlock_type "city", city_id 1, city_name Paris, used false, plus some content text. The wrong attempt becomes PAY-PARIS-8, which is close enough to look like a near miss and which no one else should define. I'm not reusing one of the seeded codes and resetting its used flag. That would still couple this test to the seed, and the test-specific prefix makes ownership clear. The record has to exist before the activity loads, in case the screen or server reads codes at that point.

I get the server through TestBackend.start().t(...), as PromotionTest does with its users. This depends on start() returning the already-running instance without clearing its tables. If it reset state, the logged-in user and its balance of 8 would vanish. That needs a look in TestBackend before I rely on it. The field names should also match what the server's code lookup reads, probably unlock_type and city_id, and that needs checking too.

Separately, I'm cutting the sleep before clicking Louvre's unlock button from 1100 to 600 ms. It probably exists to get past a repeated-click guard, so I need to confirm the guard's interval is under 600 ms. The test should still pin down the 12.0 yuan balance offset, the balance dropping to 8, the wrong code's toast, and Paris in the unlocked list after the right code.